The adapters and activities look up Android system services with raw strings such as "layout_inflater" instead of the framework's named constants. A mistyped name would compile fine and only return null at runtime. The lookups should use the standard Context constants so the compiler checks the names and readers see which service is meant.

In ExpandableRowAdapter, both getChildView and getGroupView inflate their row layouts through this.context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The string matches Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The risk is that a typo would go unnoticed until the lookup returns null and inflate throws. I'll pass Context.LAYOUT_INFLATER_SERVICE in both places. I could also switch to LayoutInflater.from(context), but that would change call shapes across many files. Keeping the same getSystemService call with the constant leaves the value and the convertView reuse logic unchanged. This file probably already imports Context, since it keeps a context field and calls getSystemService on it, but I should confirm that.

The same pattern shows up elsewhere, and I'll convert those sites too. There are other "layout_inflater" uses, plus "connectivity", "appops", "location" and "input_method". Each gets its matching constant, with an android.content.Context import where a file lacks one. Comments that only explained what a string meant become redundant and can go. Since the values are identical, there is nothing new for a test to check. The existing view-inflation paths should simply keep working, and a build is the real check.